The frame content adapter builds its thumbnail fade-in through a small project wrapper, `ImageOptions.defaultTransition()`, not through Glide's own transition API. The wanted outcome is for thumbnails to keep the same cross-fade onto the placeholder while the adapter drops its dependency on that wrapper.

In `FrameContentAdapter`, each thumbnail is loaded with `Glide.with(ivThumb)`, cast to `ImageRequestBuilder`, given the `uri`, and shown over the `ic_vector_image_place_holder` placeholder. The transition comes from `ImageOptions.defaultTransition()`, which lives in a small `image` package. Other adapters use similar helpers from differently named packages (`options`, `imageoption`), and some code uses unclear names such as `m5.d_2.b()`. Each one hides what is really applied. I am replacing this call with `DrawableTransitionOptions.withCrossFade()`. It states the intent openly and removes the import of the wrapper.

The helper probably produced Glide's default drawable cross-fade. Still, I need to check its body so I don't change the fade duration here. `GlideImageLoader` sets an explicit 300 ms fade and keeps that duration. The placeholder, the `into(ivThumb)` target and the pro-badge visibility logic stay the same. The same swap is applied in the other adapters. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm the module compiles and that thumbnails still fade in over the placeholder.